The draw model cannot carry the draw's full prize pool, so screens cannot show the total on offer. Its token fields are nullable, which forces null checks at every call site even though the server always sends them. Expose the prize pool and make these tokens non-null.

Today the Draw class declares entryFeeVirtualToken, mainPrizeVirtualToken and myInputVirtualToken as nullable VirtualToken fields defaulting to null. Because of that, participating() has to fall back to 0L with an elvis operator. Callers such as ProgressDialog already read draw.myInputVirtualToken.tokenInt directly, which only works if the field is non-null. The draw also has no field for the full prize pool, yet the UI wants to show it as leaderboards do. I'll declare all four tokens as lateinit non-null, with fullPrizePool mapped from "fullPrizePool" via @SerializedName. participating() then becomes a straight comparison of amountMicroToken against 0L.

I'm choosing lateinit over keeping the fields nullable, because Gson sets these fields when it parses the response. The cost is a risk: if the server ever omits one of them, reading it throws UninitializedPropertyAccessException instead of quietly treating it as zero. I still need to check every place that builds a Draw by hand or reads these fields with ?. so those sites compile and behave correctly. A test should deserialize a complete draw payload and check fullPrizePool and participating() for both a zero and a positive input amount.